AiStyleFragment still swaps its status-area fragments through the old free-standing replace helper, which takes the fragment manager as its first argument. The shared utilities now expose replacing as a call made on the FragmentManager itself. This screen should be moved over so it builds against the current helpers. The loading and reload-on-failure flow in the status container must keep working exactly as before.

AiStyleFragment imports replaceFragment and calls it in three places, each time with childFragmentManager, a fragment and binding.frgStatus.id. The first is initRoute, which shows the status container and puts in an AiStyleLoadingFragment. The second is the failure branch, which puts in an AiStyleCategoryReloadFragment. The third is that reload fragment's retryAction, which puts the loading fragment back. The helpers now read as calls on the FragmentManager, so I switch the import to replace. Each call becomes childFragmentManager.replace(fragment, binding.frgStatus.id), with the same fragment and the same container id. The multi-line calls fold onto one line. I still need to look at the new helper and confirm it performs the same kind of transaction as the old one, for example commit versus commitAllowingStateLoss, because retryAction can fire later from the child fragment.

The lambda still captures binding, and initRoute still runs inside lifecycleScope.launch. The change doesn't touch the route map or the "SuccessNeedToUpdate" branch. Other screens that use the old helper probably need the same update, and I should search for them. A test should pin down three things: initRoute leaves an AiStyleLoadingFragment in frgStatus, a failed load leaves the reload fragment there, and triggering retryAction swaps the loading fragment back in.